The button text view reads its custom attributes (icon resource and pressed colour) from the styled-attribute array by hard-coded positions 0 and 1. This silently breaks if the attribute order in the styleable changes. The attributes should be looked up by name so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with StyleableIds.BTButtonTextView and then asks the TypedArray for index 0 as the icon resource id and index 1 as the pressed colour. Those literals assume the styleable declares its attributes in exactly that order. Nothing ties the numbers to the attribute names, so reordering the attributes or adding one would swap or misread the values without a compile error. I want to use named index constants, BTButtonTextView_text_resource_id and BTButtonTextView_text_pressed_color, on StyleableIds. The defaults (iconResId, pressedColor) and the unsetValue check stay as they are.

BTButtonView has the same problem with its single pressed colour at index 0, so it gets a BTButtonView_pressed_color constant too. StyleableIds probably needs those index fields defined so that they match the array order, and that still needs a look. A test should inflate each view with both attributes set and check that the icon and the pressed colour land in the right fields.